The app cannot remember which network address the ticket printer is at, so there is nowhere to set it or read it back. It should keep the printer's IP across restarts and fall back to a sensible default on first run, just as it already does for the server URL.

Today ConfigManager keeps settings in SharedPreferences under PREF_NAME. The server URL prefix is the closest model: a key, a save method that puts the string and commits, and a getter that writes default_url_prefix when nothing is stored yet, then reads the value back. There is no key at all for a printer address. I'll follow that same pattern for the printer rather than invent a separate store, so the printer IP lives in the same prefs file and behaves the same way. The getter should seed default_printer_ip on first read. That field probably needs defining beside default_url_prefix; I still need to check.

On edge cases, only null counts as missing, so an empty string once saved comes back as empty and not as the default. The save uses commit(), which is synchronous, matching saveURL. Code that prints, and any settings screen, will need to call the new methods; that still needs a look. A test should show that fresh prefs return and persist the default, and that a saved IP is returned unchanged.